The serialization code for the message class a_2 and its nested message a_3 is hard to read because its local variables have meaningless or cluttered names. There is a bare `i` for both the running byte count and the tag just read, and `localCopy` and `localNested` elsewhere. Anyone tracing clone, size computation, parsing or writing has to work out each variable's role again every time. I want these methods to read clearly at a glance, with names that say what each value is. The behaviour must stay exactly the same, including the bytes produced, the size reported and which fields get parsed.

Right now `clone` in a_2 holds its result in `localCopy` and the nested message in `localNested`. `computeSerializedSize` in both a_2 and a_3 accumulates into an `int i`. Both `mergeFrom_2` loops also read the tag into an `int i`. `writeTo` repeats the `localNested` pattern. Nothing here is wrong as logic. The trouble is that `i` means two different things in neighbouring methods, and the "local" prefix adds noise without saying anything. That makes the tag comparisons (0, 8, 10, 16, 24) and the size sums harder to follow than they need to be.

My plan is a pure rename inside each method: `copy` for the cloned instance, `nested` for the cached field read, `size` for the accumulator, and `tag` for the value from `readTag`. I could also have restructured things, for example dropping the local for `this.a` and reading the field directly. But the local is there so that the null check and the use refer to the same snapshot, and I want no semantic change. So I keep the shape and only change the names. For the same reason I leave alone the field names `a`, `b`, `c`, `d` and the method name `mergeFrom_2`. Renaming those would reach into other code that calls or reads them, which is outside this cleanup.

The thing to be careful about is scope. Every renamed local is declared and used inside one method body. I need to make sure each use is updated, including the `storeUnknownField(input, tag)` call and the return statements, so that no stale `i` still compiles by accident against something else. I also need to check that no new name shadows a field. a_2 and a_3 have no fields called `copy`, `nested`, `size` or `tag` as far as I can tell, but I should confirm that in the parts of the class I am not editing. Other message classes in the project probably follow the same pattern and would want the same renames for consistency. Those are separate edits that still need a look.

Since behaviour must not change, a test should pin down round-trip equivalence. Build an a_2 with a nested a_3 that has some of fields b, c and d set through the `a` bitmask. Check that the bytes from `writeTo` match the length that `computeSerializedSize` reports. Parse those bytes back with `mergeFrom_2` and compare the result. Clone the message and confirm the nested a_3 is a separate instance with equal contents. A case with a null nested message and one with unknown tags would cover the other branches.